Image and voice messages to public service accounts are not tied to the upload result. The chat message goes out whether or not the file was actually stored, so a failed upload leaves the recipient with a link to nothing and the sender with no error. The message should be sent only after the upload succeeds, with a domain/key link. A failed upload should report failure to the caller.

Today `ImageUploadCallback` calls `compressAndUpload`, takes the returned `Uri` and passes `uri.toString()` straight to `sendChatMsg`. The voice path is similar: it calls `uploadBytes`, then sends `domain + "/" + etag` right away. The completion handler in the upload package never receives a callback. Its callback field is always null, so a failed upload is only logged and nothing reaches the sender. The fix is to make the upload report its outcome. `UploadCompletionHandler` will take a `Callback<String, String>` and call `onSuccess(key)` or `onFailure(info.toString())`. Both `compressAndUpload` and `uploadBytes` must accept that callback and pass it on to the handler. I'd rather not block on the upload inside the PS callback, so a small shared callback sends the message as `domain/key` on success and calls `onFailure(null)` on failure.

At the same time, the `PsCallback` method is renamed from `onFailure` to `onException` in every implementation, so all of them must change together. Exceptions thrown before the upload starts still reach the existing catch. A null `callback` must be tolerated on each path. A test should pin down three things: no `sendChatMsg` happens before completion, success sends the `domain/key` link, and failure yields `onFailure(null)` with no message sent.